The token-refresh path in AuthRefreshCallback hands its result observer a callback class with an unclear name, and it imports it from the kotlin.jvm.internal package. Nobody can tell what happens after a gateway token refresh. That callback should have a descriptive name in the app's own code.

When the address is "refresh", AuthRefreshCallback calls ApiGatewayRequestHandler.doPreRefreshToken with the fragment's context. It observes the result on the fragment's viewLifecycleOwner through a LiveDataObserver built with 25 and j_2(fragment, 9). The name j_2 says nothing about its purpose, and it sits in kotlin.jvm.internal, a package app code should not depend on. I want a class named for what it does, AuthRefreshResultCallback, that handles the outcome of the token refresh for the AuthNumberEntryFragment. It keeps the same constructor shape of fragment plus the integer 9, so the call site stays the same apart from the name.

I am not changing the observer wiring, the 25 argument, or the null/empty branch that shows PopUpMessage. Other places that use j_2 probably need the same rename, so I still need to search for them, and the old internal import goes away. A test should confirm that a "refresh" address still triggers doPreRefreshToken and that the refresh result reaches the renamed callback with the fragment.